SettingsViewModel keeps an injected HashMap field named `Map`, with a capital letter. That name looks like the java.util.Map type, so `Map.clear()` and `Map.put(...)` in changeShareRide read like static calls on an interface and confuse readers. The field should follow normal lower-camel-case naming, matching the naming cleanup under way across the view models, and share-ride behaviour must stay exactly as it is.

Right now changeShareRide sets isShareEnabled, then clears the injected `HashMap<String, String> Map` and fills it with id, token and share_ride ("1" or "0"). It then passes that map to gitHubService.setShareRide. The capitalised field name shadows the Map type name in this class. That makes the code misleading, and it would be awkward if java.util.Map ever needs importing here. The fix is to rename the field to `map` and update its uses in that method, and nothing else. The @Inject annotation and the `new HashMap<>()` initializer stay as they are, so injection behaves the same.

SignupViewModel gets the same rename. There the field is public, so its outside readers, VehicleInfoViewModel and SignupFragmentViewModel, must switch to `.map`. For SettingsViewModel I still need to search the project for any outside access to `Map`, or for any generated injector that refers to the field by name. A test should check that toggling share ride sends id, token and the right share_ride value, with no stale keys left from an earlier call.